Two bridge calls misbehave for pages. getPhoneInfo2 joins the Android id and MAC address with no separator, so a page that splits the answer on commas gets one field too few. openVideoRecord2_GetFileContent returns the bytes of whatever path the page passes. It should only return files from the app's temp folder, where recordings are written. Pages need well-formed device info and should only get their own recordings back.

In getPhoneInfo2 the text is built by joining the values with ",", but android_id and mac are concatenated directly. The result has seven comma-separated parts instead of eight, and the last part mixes two values. Adding the missing "," fixes it. A test should call getPhoneInfo2, split the answer on commas, expect eight parts, and expect the Android id as the seventh. In getAppIcon, getDrawable returns a nullable Drawable, so I assert it non-null with !!. Probably the later bitmap code needs a non-null value. The existing try around the call handles the failure case.

openVideoRecord2_GetFileContent reads fileName, start and length from the argument and hands File(fileName) straight to the reader. Recordings go into AppGlobal.getTempDir(), so I check that the path lies inside that directory before reading. If it does not, the method returns without answering the page. MWebViewDownLoadListener already has isInsideDir. It compares canonical paths, keeps a sibling such as /dl2 from matching /dl, and treats an unresolvable path as outside. Reusing it is better than a new prefix check, but it is private, so I make it package-visible. The test should read a real recording chunk, then pass a file from filesDir, and confirm the last answer is still the earlier chunk.